The UI tests set the device API level by hand in each setup with Config.setDeviceApiLevel, which hides what the app itself does at launch. In the app, the services the application starts store that value. Tests should start the app the way the host does and run those services, so the real launch path gets exercised.

Right now the @Before in BetaAndQuestionnaireTest calls Config.setDeviceApiLevel(Build.VERSION.SDK_INT). NewsTest, AppDetailTest and CommentsTest do the same. The value really comes from a launch service the application starts. Robolectric only queues started services and never runs them, so each test fakes the result. If the service changes, or stops storing the level, the tests would not notice. I want one helper on Launch, runStartedServices, that drains the queue from shadowOf(application).getNextStartedService() and builds each service with Robolectric.buildService, then create and startCommand.

Launch.start should call it before opening an activity. ScreenStack's before() should call it too, so rule-based tests get it without a setup method. BetaAndQuestionnaireTest builds layouts without either of those, so its @Before calls it directly. The Build import then goes away, along with the now-empty @Before in CommentsTest. Calling the helper more than once does no harm, since an empty queue just returns null. The tests should show that screens comparing API levels still render correctly when the level comes only from the service.